When a new decision is being set up with no existing decision, the setup screen builds a default Question object that is never used. This leaves dead code and a now-pointless import. It should be cleaned out so the setup path only does work it needs.

In DecisionSetupHomeFragment, when decision is null, the code calls getDefaultObject(R.array.questions, Question.class) and stores the result in defaultQuestion. Nothing reads that local afterward. The list of decision parts is built from DecisionPart entries with placeholder texts like SELECT_QUESTION_TEXT and SELECT_REASON_TEXT, not from the default question. So the lookup only costs a resource read and object construction, and it suggests the default question feeds the list when it does not.

I'll delete that local and its assignment, and drop the Question import, which probably has no other use in this file; the compiler will tell me if I'm wrong. I'd rather remove it than wire the default question into the first DecisionPart, because the placeholder prompt is the intended first-run behaviour. One thing to check is whether getDefaultObject has side effects anyone relies on. Behaviour should stay the same. A test would confirm that a null decision still yields the same parts in the same order with the same placeholder texts.